When a local folder is picked as the upload source, the photo picker opens with the same arguments whatever folder was chosen, so it cannot show that folder's photos or name. Picking a folder should open the picker on that folder's photos, titled with its name.

Right now the item-click handler in LocalUploadAlbumSelectActivity skips null or empty folders and then calls AppUtil.startPhotoUploadSelectActivity(this, 0L, false, "", ""). That call is identical for every folder, so the picker gets no hint of which LocalAlbum was tapped. The comment above it admits the chosen folder is not passed on. The photo list can't go through the intent as a string. Other screens already hand an album to the next activity through DataCenter.getInstance().setCurrentAlbum. SinglePhotoActivity, for example, reads getCurrentAlbum and accepts a LocalAlbum. So I'll store the tapped localAlbum as the current album before starting the picker, and pass localAlbum.name as the last argument so the picker can show it as its title.

I'm keeping the early return for a null or empty folder so that no stale album gets stored. The picker side still needs a look to confirm it reads the current album and treats that string as the title. A test should tap two different folders and check that the picker shows the right photos and name each time.